Many Robolectric UI tests copy the same wait loop: lay the activity's window out at a given height, read the on-screen texts, and check a condition, until it holds. The copies drift in form. I want one shared way to do this, so each test states only its activity, height and condition.

Today each test calls ComposeScreen.idleUntil with a block that takes activity.window.decorView, calls ComposeScreen.layOut on it with a height (1920, 6000 or 8000), and tests ComposeScreen.texts(). The layout pass is needed because a LazyColumn only composes rows once it is measured. Some copies bind root to a local, some inline it, and some wrap it in a private idleUntil helper taking a (List<String>) -> Boolean. LocalMusicSortRemoveTest then reads texts() again after the wait.

I'll add ComposeScreen.idleLaidOut(activity, height, done). It lays out the decor view, passes the current texts to done, and idles until done returns true. It also returns the texts from the last pass, so callers like shown() can use that result instead of reading texts() again. The private idleUntil wrappers can stay as thin forwards so their call sites don't change. Conditions that also look at other state, such as cached() in LocalMusicRescanTest, still work inside the lambda. The existing tests check the new helper, and every one should still pass.